Two problems with the equalizer effect. Re-initializing the dynamics processing path builds a new processor on the audio session without freeing the old one, so effect instances pile up and may fight over the session. Also, the user's chosen reverb preset is never applied, because the code only checks whether the preset is supported. Both should work properly.

In the two places where a DynamicsProcessing.Config builder is set up with DefaultPresetValues.BAND_COUNT, the code goes straight to constructing a new DynamicsProcessing on getSessionId() and assigns it to dynamicsProcessing. If an instance already exists from an earlier setup, it is overwritten without being freed. Native audio effects hold resources until released, and several attached to one session can conflict or hit an effect limit. The simplest fix is to call the class's existing release() right before each construction, rather than adding a null check and release inline. I still need to confirm that release() handles a null dynamicsProcessing and also tears down the related objects, such as the Eq. Otherwise the first setup could crash.

Separately, when isAvailable_equalizer is true, the code calls isPresetSupported(reverbPreset) and throws away the result. The call next to it that sets the virtualizer level clearly means to apply a value, so this should be setReverbPreset(reverbPreset). A test should confirm that repeated setup leaves only one live processor and that the chosen reverb preset reaches the equalizer manager.